Several activities and helpers in the app run their null checks, equality checks and uninitialized-property failures through the project's own `checks.KotlinChecks` wrapper instead of the Kotlin runtime's standard intrinsics. The subscribe screen is one of them. It covers billing-flow launch, the snackbar helper and back handling. The wrapper duplicates what the Kotlin standard library already provides and makes these classes depend on a homegrown shim. Behaviour should stay the same: same checks, same failure points, same navigation on back. Only the dependency on the custom checks class should go.

Today `SciFiSubscribeActivity` imports `checks.KotlinChecks` and uses it in four places. Before launching the billing flow it calls `checkNotNull` on `billingClient`, and if `activity` is still null it calls `throwUninitialized("context")`, which the comment says happens when this runs before `onCreate`. `showSnackbar` checks `constraintLayout` for null. `onBackPressed` uses `areEqual` to compare the "FROM" extra with "Splash". Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'm swapping the import and the call sites one for one rather than replacing them with `Objects.requireNonNull` or `String.equals`. The sibling classes (`SciFiSelectWatchBGActivity`, `SciFiShortcutActivity`, `ShortcutApplyRunnable`) are moving to `Intrinsics` in the same way, so the codebase ends up consistent. Keeping the same call shape also keeps the same semantics. `areEqual` stays null-safe when the extra is missing, and the uninitialized path still throws under the name "context". The `sciFiSubscribeActivity = null` assignment after the throw is unreachable in practice, and I'm leaving it alone. I also want to confirm that the `Intrinsics` variants throw exception types compatible with the `KotlinChecks` ones, in case any caller catches them.

Other users of `KotlinChecks` probably exist in files I haven't touched. Those need a look before the class can be deleted. A test should pin down three things: launching billing before `onCreate` still fails with an uninitialized-property error mentioning "context"; back from a "Splash" intent starts `SciFiSelectWatchBGActivity`, and any other or missing value does not; and every path finishes the activity.